The AI access card's circular gauge code fails to compile because its arc-drawing calls pass the stroke under a parameter name that the drawing API does not accept. It should build again and draw the track and the fraction-based fill as before.

The canvas lambda draws two arcs on `scope`. The first is the full track in `color1`, starting at 135° and sweeping 270°. The second is a `color2` arc whose sweep is 270° multiplied by `state.fraction`, and it is drawn only when the fraction is above zero. Both calls pass the `Stroke` as a named argument `stroke = stroke`. `drawArc` on a draw scope probably has no parameter with that name. Its outline style argument is probably `style`, typed as a draw style, so the compiler rejects the named argument.

The fix is to keep every positional argument the same and rename the named argument to `style = stroke` in both calls. I could pass the stroke positionally instead, but the parameters between `size` and the style probably include alpha and others, so naming `style` is the clearer and safer choice. The start angle, the sweeps and the zero-fraction guard do not change. The main check is that the file compiles. A visual test could then confirm that a fraction of 0.5 fills 135° of the track and that a fraction of 0 draws only the track.